The in-app billing test prepares the emulated device that Game expects by hand at the start of each run, poking the package manager and permissions itself. Other tests that launch Game need the same device state, so this setup is duplicated and can drift. The billing test should get that device state from one shared place, so every Game test starts from the same device.

Right now `start(int sim)` in InAppBillingTest builds the device itself before launching Game. It takes the Robolectric application, overwrites the package info's signatures for its own package name, and grants READ_PHONE_STATE through the shadow application. Only then does it build the Game activity and set the GSM phone type on the TelephonyManager shadow. The comment calls this "the device as Game needs it". That is a requirement of Game, not of billing, so the knowledge belongs beside the other Game test support. It should not be copied into each test class.

I will move the device preparation into a static helper on the shared GameHost test class and call it in place of the inline block. That class probably already backs other Game tests, but that still needs a check. The Manifest, Application and Signature imports then fall out of this file. The rest of `start` stays as it is: the activity is still built with setup(), and the phone type and SIM handling come after. The helper has to run before the activity is built, as the inline code did. It must leave the same signature and permission state, or Game's startup behaves differently. The existing billing tests should pass unchanged, and that confirms it.